Document cards in the list start blank even when their thumbnail is already in memory, and only fill in after loading again. The list also treats the Scaffold's content padding as a scroll state. Cards with a loaded thumbnail should show it at once, and the list should honour the screen's padding.

Today `ScrollPosition` is an alias for `LazyListState`, and the document list's content class stores a `LazyListState` in that slot. `ThumbnailGrid`, however, fills the slot from the Scaffold with its content padding. So the parameter's type is wrong for what it actually carries, and the list cannot use that padding. I'll point the alias at `PaddingValues` instead of renaming it, because that keeps the existing uses of the name compiling. A doc comment will say what the slot really holds, since the name no longer fits. The glue that builds `DocumentListContent` and `ThumbnailGrid`'s constructor types need checking so they agree.

For thumbnails, the view model gets a lookup into `CacheRegistry.primaryCache` keyed by `"thumb-$id"`. A card can then draw a cached bitmap on its first frame. On a cache miss the lookup returns null, and the card probably falls back to the loader.

Tests should pin down three things: a cached id returns its bitmap, an unknown id returns null, and the list applies the Scaffold padding.